In the code that parses an LDAP object class definition in EboUserMetaMeta, the enumeration of the class's attributes sits in a variable called aEnum1, which says nothing about what it holds. This makes the schema-walking loop harder to follow and maintain. The variable should have a descriptive name, and behaviour must stay exactly as it is.

The method fills a NamingEnumeration from attrs.getAll() for the object class named by objClassName. It then loops with hasMore/next, casting each element to an Attribute (objClassAttr) and reading its ID. The only issue is the name aEnum1. It reads like a leftover placeholder, and it sits next to meaningful names such as objClassattrName and objClassattrDefSchema. I'll rename it to objClassAttrs because it holds the attributes of the object class, and that fits the naming already used in the loop. A shorter name like attrEnum would say less about what is being enumerated. In EboUserMeta, d1 gets the same treatment and becomes displayableAttrs, so the cleanup stays consistent across the two classes.

This is a pure local rename. The declaration, the assignment and both uses in the loop condition and body have to change together. The null initialisation, the DEBUG print and the loop logic stay as they are. The variable is method-local, so there is no wider API impact. No new test is needed beyond the existing ones still passing. At most, a test could confirm that the attribute names parsed for a given object class are unchanged.